The helper class that builds our background thread pools is called `a_2`, and its factory method is `a()`. Anyone reading `ASyncLiveEntityDBHelper` or `LocalImageLoader` cannot tell what those names do. Give the class and its method descriptive names so that callers read clearly. How the pools behave must not change.

In `com.lanvovio.templibrary.d`, the class `a_2` has one static method, `a()`. It sizes a `ThreadPoolExecutor` to `availableProcessors()` for both core and max threads and feeds it from an unbounded `LinkedBlockingQueue`. Idle threads are dropped after 60 seconds, and core threads are allowed to time out. The Javadoc describes this well, but the names don't. In `ASyncLiveEntityDBHelper`, the field initializer `a_2.a()` gives no hint that a thread pool comes back. I'm renaming the class to `ThreadPoolFactory` and the method to `create()`, which says exactly what the call does.

This is a rename only. The body of the method stays the same, so pool sizing and timeout behaviour don't move. `LocalImageLoader` calls the same method in `createThreadPoolExecutor()`, so its import and call change together with this file. I still need to search the project for any other references to `a_2`, for example from reflection or from other modules. A test only has to confirm that `create()` still returns a pool with processor-count core and max threads and that core-thread timeout is enabled.